Comment ratings are written as bare string literals "1", "2" and "3". The comment form sends them, and the convenience detail screen compares against them. Nothing ties the two together, so a typo or a changed code could silently break ratings. Both places should refer to one shared, named definition of the good, normal and bad comment types.

In CommentActivity the RadioGroup listener sets cmtType to "1", "2" or "3", depending on which of rb_comment_good, rb_comment_normal or rb_comment_bad is checked. AbatractConvienceDetailActivity reads comment.getCommetnType() and compares it against the same three literals to pick the label, level image and text colour. The meaning of each digit lives only in those comparisons and in the listener's assignments. I'll put the three values in a CommentType class in the constant package, next to ConvCommentModule, as string constants GOOD_COMMENT, NORMAL_COMMENT and BAD_COMMENT, and reference them from both screens.

I'm keeping them as strings rather than an enum or ints. cmtType is a String sent as a request parameter, and the server's type comes back as a String. The wire values must stay exactly "1", "2" and "3". The setImageLevel calls parse their own literals and are left alone. Other users of these literals probably exist and still need a look. A test should check that each radio button still yields the same string, and that each incoming type still maps to the same label and colour.